Every place the app opens its "Connect" shared preferences passes a bare 0 as the mode. That magic number hides the intent and is easy to misread. Each call should state the private mode by name, in the app and in the tests, while storage behaviour stays exactly the same.

Receipt reads the access token from getSharedPreferences("Connect", 0) when it builds a read receipt. Its constructor opens the same file with 0 to set the sharedPreferences field. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The call just doesn't say what it means, and it is repeated across many classes: activities, fragments, adapters, services and the Robolectric test base. The fix is to write the named constant everywhere.

I'm keeping the calls inline rather than adding a shared helper for opening "Connect". A helper would be a bigger refactor, and naming the mode is all that's needed. Inside Activity and Service subclasses the inherited MODE_PRIVATE works unqualified. Receipt, adapters and fragments need Context.MODE_PRIVATE, which may mean adding an android.content.Context import where a file lacks one. Receipt already uses Context for its constructor parameter. The "Connect_gcm" lookup in LoginActivityTest should change the same way. Since the value is identical, the existing tests should pass unchanged and no new test is needed.